The attempt info content still calls the old ComponentsKt helpers for the attempt's time line and the "no responses or shifts this month" sentence. The shared components are being renamed across screens, so this file needs to use the current names for the same heading and hint-text roles, keeping the rendered text unchanged.

Right now, when recomposition isn't skipped, AttemptInfoContent shows the formatted time through ComponentsKt.InfoRow. The empty-month message goes through ComponentsKt.Caption. That message builds monthTitle from OrderReport.formatMonthTitle and lowercases it with Locale.ROOT. The components library is moving to role-based names. InfoRow becomes SectionTitle and Caption becomes HintText, and other screens such as PostsScreen, PostFormContent and GuardStatusRenderer are being switched over the same way. If this file keeps the old names, it ties the build to components that are being replaced.

The argument shapes stay exactly as they are: text, null modifier, composeScope, 0, 14 for the title, and text, null, null, composeScope, 0, 6 for the hint. That makes this a pure rename. I keep the Locale.ROOT lowercasing and the surrounding skip check as they are. Elsewhere BookingCard also needs its icon argument changed, but this file has nothing like that. I should still search the project for any remaining InfoRow or Caption calls. A screenshot or UI test should confirm that the time heading and the Russian empty-month sentence render the same as before.